The hair colour dialog (HairFragment) does not build against the libraries the project uses. It imports BackgroundTask from a package the other fragments no longer use, reads the dialog through an unclear field x0, and calls a LinearLayoutManager constructor and a RecyclerView member that do not exist. It also overrides capture callbacks that BackgroundTask does not declare. The fragment should compile with the standard DialogFragment, RecyclerView and BackgroundTask APIs and behave as before. That means a full-screen, title-less window, a horizontal colour strip and a capture that shows loading while it runs.

HairFragment sets up its window in onCreateView by reading an unclear field x0 as the dialog. That has to happen there, because requestFeature only works before the dialog's content is set. It builds the colour strip with new LinearLayoutManager(0) and registers the item click listener through recyclerViewStyle.x.add. Its capture task extends a BackgroundTask imported from task and overrides onCaptureStart, captureView and onCaptured. SkinSmoothFragment and SegmentFragment are moving to async.BackgroundTask and getDialog(), and their capture tasks probably need the same override names. So HairFragment is now the one still pointing at names that do not resolve.

The fix is to use the real APIs rather than adding shims for the odd names. I read the dialog through getDialog() and keep the null check, since the fragment can exist without a dialog. LinearLayoutManager needs a context, so I pass listener (the host, also used for RecyclerItemClickListener) with orientation 0 and reverseLayout false. That keeps the strip horizontal, as the "0 = horizontal" comment intends. The click listener goes in through addOnItemTouchListener, because RecyclerItemClickListener is a touch listener. I import BackgroundTask from async and rename the three overrides to onPreExecute, doInBackground and onPostExecute. Their bodies stay as they are: loading turns on, the drawing cache is on only during the capture, and a null bitmap closes the dialog without calling the callback. The androidx.appcompat.widget.x1_2 runnable posted on backEndImageView is unclear and still needs a look.

A test should pin several things. The window gets FEATURE_NO_TITLE and the fullscreen flags when a dialog exists, and nothing fails when getDialog() is null. The recycler's layout is horizontal, and tapping a colour reaches HairColorClickListener. The capture task calls showLoading(true) before running, turns off the drawing cache even when createBitmap throws, and skips the callback on a null bitmap.